Several UI test classes each carry their own private copy of the same two steps. One opens a form's "添加附件" attachment row and picks a menu entry (0 camera, 1 gallery, 2 file). The other plays the camera: it writes a small JPEG to TakePhotoUtil's path and answers the started intent with OK. The copies have already drifted. TaskJobsTest clicks the row's first child, WorkPlanTest finds the ContentRelativeLayout and settles, WorkCircleTest taps the row by its text, and TaskFlowTest writes a PNG through ImageIO. Each test should share one way of doing these steps, so a change in the form or the camera flow only has to be handled once.

In this test class, a private attach(create, which) clicks getChildAt(0) of R.id.loadfile, takes the latest MaterialDialog and calls onItemSelected with the given index. The task-creation test uses it for the file picker (2) and the camera (0). After the camera pick it repeats the shutter steps inline: it takes the next started activity, opens a FileOutputStream on TakePhotoUtil.getPath(), compresses a 40×30 ARGB_8888 bitmap as JPEG at quality 90, and then calls receiveResult with RESULT_OK. WorkPlanTest and WorkCircleTest carry near-identical copies. GroupTest already does the camera part inside its own photo helper.

I'll use GroupTest as the shared home, since several of these tests already call GroupTest.pick. The shutter half of its photo helper becomes a public shoot(form), and a public attach(form, which) goes beside it. That attach finds the ContentRelativeLayout under R.id.loadfile, clicks it, settles, and then picks from the dialog. I'm basing it on WorkPlanTest's version and not this class's getChildAt(0) version. Finding the clickable widget by type does not depend on where it sits among the children, and the settle() lets the dialog show up before ShadowDialog.getLatestDialog() is read. Clicking child 0 presumably works for the task form today, but it is the least robust of the variants.

Here I call GroupTest.attach and GroupTest.shoot, and I drop the local helper along with the imports it leaves unused: Bitmap, TakePhotoUtil and FileOutputStream. ViewGroup, MaterialDialog, View and ShadowDialog may still be used elsewhere in the file, so I'll check before removing those imports. The javadoc above the old helper is left dangling and should go too. TaskFlowTest can switch to PhoneMedia.install() and shoot. It still asserts ACTION_IMAGE_CAPTURE, but through peekNextStartedActivity, so shoot can still consume the intent afterwards. The edge case to watch is that shoot takes the next started activity. For it to get the camera intent, PhoneMedia must be installed and no other activity may be queued in between. The existing tests already assert that the photo and the file reach the sent record, so they remain the check that nothing changed in behaviour.